The memory-mapped haptic file reader has robustness problems. A failure while mapping the next window leaves the reader's window state half-updated. A missing file can crash with a null reference during cleanup. The "not enough bytes" condition gets swallowed instead of reaching the caller. Errors should leave state consistent and propagate correctly.

When advancing windows, the code assigns nextWindow to currentWindow first and only then calls mapWindow for the new next window. If mapWindow throws, currentWindow and nextWindow end up pointing at the same window and the reader's position is inconsistent. I'll call mapWindow into a local first and only rotate the two fields once it succeeds, so a failure leaves both untouched. In the open path, the FileNotFoundException handler calls closeQuietly on fileOpener unconditionally. If fileOpener is null there, the handler itself throws a NullPointerException. I'll guard that cleanup with a null check rather than restructuring how the opener is created.

In the buffer-reading method, a broad catch of Exception prints the stack trace and falls through. That hides NotEnoughHapticBytesAvailableException, which callers probably rely on to wait for more data. Narrowing the broad catch would touch more behaviour, so I'll add a specific catch ahead of it that rethrows. Tests should check three things. A failing mapWindow leaves the old currentWindow and nextWindow intact. A missing file with no opener returns without a NullPointerException. A short read surfaces the exception to the caller.